The theme section in settings does not recompose correctly on its own. When its state changes, its restart path re-runs an older ThemeSelector.picker entry point and not the settings section's theme composable. The restart should redraw the same section with the same title, summary, options, current mode and selection callback.

Today MultiContentLambda, in its default branch, recomputes the changed flags with D.r_2.V(this.changed | 1) and calls ThemeSelector.picker with the stored title, summary, options list, ThemeMode and onSelect callback. SettingsSections.ThemeSection is the composable that actually renders the collapsible theme header and its rows. It starts a plain group with composer.U and closes it with composer.t(false), so it never registers a restart scope. As a result, a recomposition of that section cannot restart it by itself.

I'm pointing the lambda's default branch at SettingsSections.ThemeSection with the same argument order. The parameter types line up: String, String, ArrayList, ThemeMode, then the function and the composer. On the ThemeSection side, the start becomes a restartable group via V. The end fetches the scope and, when it is non-null, installs a MultiContentLambda over the same arguments, wrapping onSelect with functions.Fn.f1. The ThemeSelector import goes away in favour of SettingsSections. It probably needs a check whether anything else still calls ThemeSelector.picker. A test should change the current mode and confirm the section redraws with the new current mode, and that tapping a row still hands its ThemeMode to onSelect.